The multiple-choice track adapter no longer builds: the completion listener it imports has moved to a new package, and the audio config now exposes the local-playlist flag as a property instead of a method. Other screens also need to read and replace the adapter's track list and read its checked selection directly. The adapter should compile against the reorganised code and expose that state, while selection behaviour stays the same.

Today the adapter keeps `tracks` and the rowId-keyed `checkedTracks` map private. It imports `CompletionListener` from the old `org.ElvaNor.audio.listener` package and calls `isLocalPlayList()` on `AudioDataConfig.getIns()`. Around it, classes are moving into `app.*` packages and Kotlin property syntax is replacing getter calls, as `lastAlbumId` shows elsewhere. So I switch the import to `app.audio.listener.CompletionListener` and read `isLocalPlayList` as a property. Offline mode is still read once in `init`.

To let callers see the state, I make `tracks` a public `var` and `checkedTracks` a public `val`. The catch is that a public `checkedTracks` property gets a JVM getter named `getCheckedTracks()`. That clashes with the existing function of the same name, which returns a fresh ArrayList. The other option, private fields plus hand-written accessors, would mean more code than simply exposing them. So I rename the function to `getCheckedTrackList()`, and its callers probably need updating too.

Its behaviour stays as it is: it returns values in HashMap order, it returns an empty list when nothing is checked, and the last track stored wins for a shared rowId. Replacing `tracks` from outside does not notify the adapter, so callers have to refresh it themselves. A test should check that the list is empty with nothing checked, and that it holds one entry per rowId.